The client mixins read mod settings through the config singleton using a mix of accessors: a getInstance call, a get call, a getConfig call, and several per-feature boolean helpers such as isUnlocksEnabled, isModEnabled, isEnabled and isLegacyInventoryEnabled. This scatter makes it hard to see where a setting comes from and easy to pick the wrong helper. Every mixin touched here, including the packet listener that handles gamerule sync, death screens and unlock packets, should read its settings and rule checks from the mod's main class through one consistent entry point. What each mixin does in game should stay the same.

The client packet listener mixin imports ModConfig and uses it in three places. The gamerule sync handler copies six flags from GamerulesSyncPacket onto ModConfig.getInstance(): doDaylightCycle, doMobSpawning, keepInventory, mobGriefing, naturalRegeneration and showCoordinates. The death handler reads customDeathScreenOption to choose between CustomDeathScreen and RespawnConfirmScreen. The unlock handler gates on ModConfig.isUnlocksEnabled(null). The other mixins do the same kind of thing through a spread of helpers: getConfig(), get(), isModEnabled, isEnabled and isLegacyInventoryEnabled, each a separate way into what is really one body of state.

The problem is the number of entry points, not any single one of them. I want one owner for this state, ExotelMod, with getInstance() for fields and settings and isRuleActive(null) for the yes/no gate that the old helpers provided. I am not keeping ModConfig as a thin delegate behind its old names. That would leave two vocabularies alive, and the goal is for every caller to read from the same place. So in this file the import moves to ExotelMod, the six assignments target ExotelMod.getInstance(), the unlock gate becomes ExotelMod.isRuleActive(null), and the death-screen check reads the option through ExotelMod.getInstance().config.

The riskiest part is collapsing distinct helpers into one method. isUnlocksEnabled, isModEnabled, isEnabled and isLegacyInventoryEnabled all become isRuleActive(null). Before I rely on that, I need to check that isRuleActive answers what each caller used to ask. If the old helpers read different flags, one shared method would quietly tie unlocks, legacy inventory, shield use and free-slot search to a single switch. The same applies to the death screen. The old code named customDeathScreenOption, while the new code goes through a generic config accessor, so I need to confirm it resolves to the same option. The same check is needed for the hitbox and tilt mixins, which also move to config accessors. The boolean cast and its negation stay exactly as they are.

I am keeping two existing behaviours, flagged by comments, unchanged here. The gamerule values still overwrite the local singleton and stay there after disconnect. The unlock packet's config gate still runs before ensureRunningOnSameThread, so a dropped packet is dropped on whichever thread delivered it. Neither is part of this reorganisation.

The change is not limited to this file. The creative inventory, shield, remote player, entity render dispatcher, inventory and replay packet handler mixins all move over in the same way, and so do other mixins beyond those. Field names have to line up on ExotelMod, including debugMode, enabled, legacyCreativeInventory, matchAnySlot and vanillaShieldUse. The replay handler's rule fields, firstRule through sixthRule, also have to exist on ExotelMod. Any mixin still importing ModConfig afterwards will fail to compile, so a project-wide search for the old name is the check that nothing was missed.

A test should pin down that a GamerulesSyncPacket lands all six values on the ExotelMod instance. It should also cover both branches of the death screen: with the option off, CustomDeathScreen opens, and with it on, RespawnConfirmScreen opens. With rules inactive, an unlock packet must not touch player unlocks, and with rules active it must apply them to the right player. For the inventory mixins, a test should confirm that getFreeSlot and the legacy slot placement switch on exactly when the gate says so.